The lead and registration screens, along with profile and billing utilities, look up strings, styles and view IDs through the app.database holder objects (StringRes, StyleRes, ResourceIds, DrawableRes) and not through the app's generated resource class. This indirection is a second naming layer that can drift from the real resources. It also makes the code harder to follow. Every screen touched should reference the project's own generated R class for the same strings, dialog themes and IDs, and user-visible behaviour should stay exactly the same.

In RegistrationFragment, createPolicyDialog builds an AlertDialog themed with StyleRes.AlertDialogTheme. It sets the title from StringRes.policy_title, loads StringRes.policy_html into the web view and labels the button with StringRes.policy_button. The send-success callback titles the confirmation screen with StringRes.training_signup, and setupPolicyLink reads StringRes.policy_consent. All of these go through app.database holders rather than the generated R of ru.galretro.pdd, which the file already imports from for VideoDialogView. The fix is to import ru.galretro.pdd.R and use R.style.AlertDialogTheme and R.string.policy_title, policy_html, policy_button, training_signup and policy_consent. After that the two app.database imports are no longer used and can go.

I am doing a direct swap and not a change to the holder objects, because the goal is to drop the indirection rather than relocate it. The same substitution goes into ProfileFragment, LeadFormFragment and AppUtils, which covers R.id for click handling and R.style or R.string for dialogs. Whether the holders can be deleted altogether depends on the remaining files. Any leftover users of StringRes, StyleRes, ResourceIds or DrawableRes still need a check before removal. The dialog code otherwise stays as it is: the q and l builder calls, the dismissDialog handler and the UTF-8 MIME type are untouched.

The main risk is a name mismatch. Each holder entry has to correspond to a resource of exactly that name in the R class, or the build fails. A holder that silently mapped to a different resource would change what the user sees. Compiling catches the first problem. For the second, a quick UI test that opens the policy dialog and the success screen should confirm the same title, HTML body, button label and theme appear as before.